The photo screen of the circle feature does not build cleanly, and its request code is hard to read. Loading, uploading and deleting photos are chained through single-letter calls such as `.a(...)` and `.b(...)`, and the upload builds its media type with `MediaType.a(...)`. None of these match the RxJava or OkHttp methods the project uses. The screen should use the standard, readable calls. Requests should still run off the main thread and deliver results on it. The paged load should still stop delivering once the screen is gone. Nothing users see should change.

In this activity, every network call uses the same pattern of unclear single-letter methods. `.b(Schedulers.b())` sits where the worker scheduler belongs. `.a(AndroidSchedulers.mainThread())` sits where results move back to the UI thread. In the paged `getCirclePhotos` request, `.a(bindToLifecycle())` ties the request to the activity. A final `.a(observer)` subscribes the `ResultObserver` or `ActionObserver`. The multipart upload also calls `MediaType.a("multipart/form-data")`. None of these names match the public RxJava 2 or OkHttp API, so the class cannot be trusted to compile. Each call's role can only be guessed from its argument.

I will map each call by its position and argument to the operator it clearly stands for. `Schedulers.b()` becomes `Schedulers.io()`, the scheduler for network work. The first `.a` after it becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose(bindToLifecycle())`. The terminal call becomes `subscribe(...)`. `MediaType.a` becomes `MediaType.parse`. I am not restructuring the chains or adding shared scheduler helpers. That would go beyond a like-for-like fix, and the same mechanical treatment is going into other screens, such as the follow list and group creation.

I will keep each chain's shape exactly as it is. Only the paged load composes the lifecycle binding, as its comment says. The upload and the delete stay unbound, as they are now. The observers' `onSuccess` bodies and the `images[]` form-data loop are untouched. Other call sites in the project probably carry the same names and still need a look. A check should pin down that the class compiles against the real APIs. It should also confirm that requests subscribe on the IO scheduler, that callbacks arrive on the main thread, and that a load finishing after the activity is destroyed does not reach `onSuccess`.